Several ORMLite queries put caller values such as md5 hashes, song-menu keys and the last-seen history id straight into the generated SQL. String values containing quotes or other odd characters can break those queries. Every query value should be passed as a bound argument.

In this thread the loop runs while isStop is false. Each pass it asks the history DAO for rows with type 3 and _id greater than lastId, then raises lastId to the largest _id it finds. lastId goes into gt as a plain value, so the builder probably writes it into the SQL text. Because it is numeric, quoting is no real risk here. I still want it bound like the others, so every query uses one pattern and the SQL text is the same on every pass. I could hoist the query out of the loop, prepare it once and only reset the argument's value. But the builder is rebuilt each pass today, and wrapping the value keeps the change small.

The string cases matter more: the favourite md5 lookups and checks, the song-menu key count, and queryForEq on key. They all get the same wrapping. Other queries in the project probably need a look for inline values too. Tests should check that a key containing an apostrophe is counted and matched correctly, and that the poll still returns only rows above lastId.